The static accessors on AreaGameStartGameActivity that listeners and runnables use for game points, the maximum game point, the deck list and the event id all carry a stray "2" suffix. The setter that re-enables deck selection after a dialog or item purchase also has a name that fits poorly. A reader cannot tell whether a non-suffixed twin exists or which one is authoritative, which makes the deck-selection flow hard to follow. The accessors should have plain, single names used the same way by every caller. Point handling, deck updates and UI state must stay exactly as they are now.

Today ItemDialogFinishListener5.onFinish sets the game point to getMaxGamePoint2 and copies getGamePoint2 into the championship target's user info and the target user's info when those exist. It then calls updateDeckPoints and showPointText with the deck from getDeckList2 at getSelectedDeckIndex. After that it makes view 2131558461 clickable, rebuilds the deck pager with a fresh ViewPagerDeckSelectAreaAdapter, restores the selected index with setCurrentItem(…, false), and finally calls setDeckSelectable(activity, true). The same "2"-suffixed getters appear in GameStartApiListener, ForceDeckChangeRunnable, DeckPageChangeListener2, StartGameClickListener (including getEventId2 for the intent extra) and the deck dismiss listeners.

The trouble is naming, not behaviour. The suffix suggests a second variant that callers must choose between, and nothing at the call sites explains the difference. I plan to give each accessor one plain name: getGamePoint, getMaxGamePoint, getDeckList and getEventId. I will move the re-enable setter to setBusy, keeping the argument true at every call site. I could leave the old names as thin delegating aliases so the change lands in smaller pieces. But then two names would still exist for one thing, which is the very confusion I want to remove, and callers would drift between them. So I am renaming in place and updating every caller together.

This has to be a mechanical rename. Each call keeps its arguments and order, including the boolean passed to updateDeckPoints (true here and in GameStartApiListener, false in ForceDeckChangeRunnable and DeckPageChangeListener2). The selected-index lookup into the deck list still throws IndexOutOfBoundsException if the index is out of range, and I leave that as it is. The comments in onFinish and DeckDismissListener3 say deck selection is allowed again at this point. The renamed setter is still called with true, so I need to check inside the activity that setBusy(activity, true) sets the same field, with the same meaning, that setDeckSelectable(activity, true) did. If the new name reads the opposite way, either the setter or those comments need correcting so they stay consistent.

Beyond the callers here, I need to change the declarations in AreaGameStartGameActivity and search the rest of the project for any leftover getGamePoint2, getMaxGamePoint2, getDeckList2, getEventId2 or setDeckSelectable references. Other listeners probably use them too, and a missed one shows up as a compile error, so the build itself confirms coverage.

A test should fix the observable outcome of onFinish. After it runs, the game point equals the maximum game point. Any present championship or target user info carries that same value. The deck pager's current item equals the selected deck index. The selection-enabled state matches what it was before the rename. StartGameClickListener should still open the item dialog when points fall below the selected deck's need, and otherwise put the same eventId and deckId extras on the intent.